On a community post's detail page, once the comments load or reload (for example right after posting a comment), tapping one of the post's photos does nothing the first time. The big-image viewer should open on the tapped photo and show the right position, such as "2/2" for the second of two photos. Today a user has to tap twice. The community test also only covers a post with a single photo. It should cover a post with several photos, opened both from the list and from the post's page after its comments refresh.

The community test currently publishes a post with one camera photo. It taps the add button, answers the camera intent by writing a JPEG where asked, and expects the photo grid adapter to hold 2 items, probably the photo plus the add cell. Later it opens the photo from the list row and expects "1/1". Nothing exercises the post's own page, and nothing checks that a photo there opens on a single tap.

The missed tap comes from the grid itself. The post's photos sit in a NoScrollGridView inside a header of a RecyclerView. When the comments reload, the RecyclerView detaches the header and re-adds it. A GridView put back on a window marks its data changed and takes no tap until it is laid out again. The parent lays the header out at the same size, so that layout pass never happens and the first tap is dropped. I could have the article page request a layout after each comment refresh, or rebind the grid adapter there. But that would patch one screen, and every other place that puts a NoScrollGridView in a recycled header would still break. The cleaner fix is in NoScrollGridView: override onAttachedToWindow, call super, then requestLayout. Every reattach then gets the layout pass the grid is waiting for. The cost is one extra layout per attach, which is negligible for a small, fully expanded grid.

The test needs to pin the behaviour down end to end. It should take two photos in a loop. Each time it taps the add_image view inside the current grid child at index i, because the add cell moves along as photos are added. It answers the camera and runs the host briefly so the adapter updates, then expects 3 items. From the list the viewer should read "1/2". Then it goes back and opens the post by its text, waiting for ArticleInfoActivity. It types and posts a comment, which forces the comment reload that reattaches the header. A single tap on child 1 of gv_img must then open BigImgActivity showing "2/2". That one tap is the point of the test: without the fix it would probably land while the grid is still ignoring taps.

One edge to keep in mind is timing. Posting the comment needs a short run before the tap, so the reload and reattach have happened. Otherwise the test could pass without ever crossing the broken path.